Logging across the SDK goes through a helper class with a numbered name, Logger2. The name suggests a temporary second version, reads awkwardly at every call site, and makes it unclear which logger new code should use. Every class that logs, including the GIS grid fetch task, the GIS grid data store, SDK key parsing, the file uploader, the public API utility and the SDK API client, should use one plainly named logging utility instead. Log tags, method labels, messages and log levels must stay exactly as they are, so that the output people search for does not change.

Today each class imports com.gallevo.sdk.utilities.Logger2 and calls logDebug or logError on it with a tag, a method label and a message, sometimes with format arguments. In GisGridFetchTask that covers the download message with the grid coordinates, the success and save-failure messages in run, the dummy-blob save failure reported under the GisGridDataStore tag, and the fetch-unsuccessful message. Nothing about what gets logged is wrong. The problem is only the name, so the fix is a mechanical switch of the import and every call site to com.gallevo.sdk.utilities.Logger, with arguments left untouched.

I rename instead of adding an alias or a thin wrapper that forwards to Logger2. A forwarding layer would leave two names in use, and the point is to have one. The call shapes vary, so Logger has to accept all of them with the same meaning. There are format strings with %d and %s and varargs, plain concatenated strings, a trailing exception argument in computeDriverId, and logError in PublicApiUtility, where one call is split so the class name sits alone on its own line. I still need to confirm that Logger has matching overloads, especially the one taking a throwable, so a call does not quietly bind to a different overload and format the exception as an argument. The same switch is needed in GisGridDataStore, SdkKey, FileUploaderTask, PublicApiUtility, SdkApiClient and any remaining importers, probably more than I have open. A project-wide search for Logger2 should come back empty before I finish.

I leave control flow exactly as it is. That includes the upload-enabled check and the branch where a failed insert clears grid.data, since the comments describe behaviour I am not touching here. There is little logic to test, so the build compiling with no Logger2 references is the main check. A focused test could capture debug output from one rewritten call site and assert that the tag, method label and formatted message are unchanged.